Several Robolectric test classes each define their own private helper for reading the next activity the app started, and a few repeat the same loop that waits, running the main looper, until one appears. The copies drift: one reads from `app`, another asserts non-null inline. The wanted outcome is one shared way to fetch or await the next started activity, used by every test, so the tests read the same way and stay in step when the waiting logic changes.

Right now LiveQuizTest keeps a private `nextStarted()` built on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. After the lives run out, it declares a nullable `waiting`, loops with `runUntil` until that is set, then checks that the component is WaitingTimeActivity. JobsTest and LivePageTest repeat that loop. LoginTest already has the proper `awaitStarted()`, but it is private to that class. ShellTest, QuestionCheatTest and ResultsTest each read the shadow directly or through their own wrapper. I plan to move `nextStarted()` and `awaitStarted()` into the shared test-support file next to `runUntil`, which means adding the Intent and RuntimeEnvironment imports there. Each test class then drops its local copies and its now-unused imports. In this class that is Intent and RuntimeEnvironment.

Each class could keep its own small helper, but that is the duplication I want to remove. `awaitStarted()` returns a non-null Intent, so callers lose their `!!` and var juggling. Its timeout comes from `runUntil`, which fails with "timed out" rather than giving a null. Tests that expect no activity, such as the QuestionCheatTest null check, keep using `nextStarted()`. Behaviour should not change: the WaitingTimeActivity assertion is unchanged here, and the full suite passing is the check that matters.